Several methods in the audio player activity use placeholder parameter names like `str`, `i` and `i2`. This makes the code hard to read and review: it is not clear what each value stands for. The player activities should use descriptive parameter names instead. Renaming a parameter must not change behaviour, and the related audio activities should stay consistent with each other.

In this activity, `setTotalTime`, `setCurrentTime` and `setTrackTitle` each take a `String str`. Each one lazily looks up its TextView by id, and if the view exists it sets the text. `setTrackTitle` also stores the value in `statusText`. `onActivityResult(int i, int i2, Intent intent)` only forwards to super. The names say nothing: `str` is a formatted time in two places and a title in the third, and `i`/`i2` hide which argument is the request code and which is the result code. I'll rename them to `time`, `title`, `requestCode`, `resultCode` and `data`. The last three follow the platform's conventional names for that callback. The sibling audio activities are getting the same renames, so the names will match across files.

This is purely local. Parameter names aren't part of the Java method signature, so callers such as the progress ticker or the service receiver need no edits. `onActivityResult` keeps overriding correctly because its types are unchanged. The only thing to watch is replacing every use inside each body, especially the `statusText` assignment in `setTrackTitle`. No field in these methods shares the new names, so nothing is shadowed. No new test is needed beyond a compile and the existing behaviour: the title, current-time and total-time views still show the passed strings, and `statusText` still matches the title that was set.